Some callers set an InputBean's value by calling setValue() as a function, but InputBean has no such function, so those calls fail to compile. The value should be settable that way too, with the plain property assignment still working for everyone else.

InputBean already gives second spellings for callers that write things differently. The flags have star/right/click properties whose setters carry other JVM names, and there is a setKeyStr() function under the JVM name assignKeyStr. The value property gets only its default accessors, so a Kotlin call written as setValue(...) has nothing to resolve to. The same gap is being closed at the same time in other classes, such as the view models' setDate, setId and setType and TagValueListView's listener. Those classes rename the property setter itself. Here I follow the style already used in this class, which is an explicit function with its own JVM name.

Because value is a Kotlin var, its generated Java setter is already setValue(String), so a member function with the same JVM signature would clash. Annotating the new function with @JvmName("assignValue") avoids that. Java callers keep the property's setValue, and Kotlin callers get the function. The function takes a nullable String and just assigns it, so null passes through. A test should check that both setValue(...) and value = ... store the same result.